Our money-entry screens compare amounts against bare numbers: 250 for tasks and wallet loads, 1500 for moving money, a 20.0 minimum, and the IME action code 6. Server error codes such as 50003, 50005 and 50055 are also typed inline in several fragments. Keeping the same limit in step across the calculator and keyboard screens is error-prone, and the raw numbers hide what they mean. I want these values to have single named definitions that every screen refers to, with no change in what users can enter or which errors they see. I also want a few unclear local names tidied.

In CalculationAreaFragment the allowed range is a Pair picked from the origin fragment. For a parent coming from LoadWalletFragment it is Pair(250, 20.0f). For a non-parent it is always Pair(1500, 0.01f). The task-creation checks repeat 250 in two places. One is the increment path, which tests savedVal + 1 > 250. The other is the editor-action listener, which tests dollarVal.toFloat() > 250. That listener also detects "done" by comparing actionId with 6, and it carries a comment that, besides the remark about consuming the action, says that 6 means done. KeyboardFragment holds its own copies of 250, both in the comparisons and in the number placed in the send_money_alert toast. So one business rule is spread across at least two files with nothing tying the copies together.

The fix is to name the rules once in Commons and reference them. I'm adding SEND_MONEY_UPPER_LIMIT and SEND_MONEY_LOWER_LIMIT for the wallet-load pair, MOVE_MONEY_UPPER_LIMIT and MOVE_MONEY_LOWER_LIMIT for the non-parent pair, and TASK_UPPER_LIMIT for task creation. Task and send money both use 250 today, but they are separate rules that could diverge, so merging them into one constant would be wrong. For the action code I'll use the platform's EditorInfo.IME_ACTION_DONE rather than a constant of our own. With that, the explanatory comment is no longer needed and only the remark about consuming the action stays. The error codes used in WalletFragment, OverviewNotificationFragment and LinkAccountFragment get the same treatment as TIMEOUT_ERROR, DATABASE_ERROR and PLAID_TOKEN_GENERATION_ERROR.

Types matter here. The pairs are Pair<Int, Float>, so each upper limit has to be an Int and each lower limit a Float, or the when branches stop agreeing on a type. The upper limits must also stay integers for the toast. KeyboardFragment builds its message with SEND_MONEY_UPPER_LIMIT.toString(), and a Float would change the text from "250" to "250.0". The comparisons must stay strictly greater-than, so 250 and 250.00 still pass and 250.01 is refused.

Not every literal moves in this pass. The FundTransferHostFragment branch still reads Pair(1500, 0.01f), and the else branch still reads Pair(250, 0.01f). I'm leaving both as they are for now. It's worth checking whether they should map to the move-money and send-money constants, because there is a wrinkle: KeyboardFragment caps FundTransferHostFragment at the send-money limit, while this file lets a parent go up to 1500. That mismatch predates this work and needs its own look rather than being folded into a rename.

While I'm in these files I'll fix a few local names. HEIGHT_OFFSET in the keyboard layout listener is a local val, so it becomes heightOffset. In other files, plaidLiToken becomes plaidLinkToken, alert11 becomes confirmDialog, and the biometrics-named toolbar views in KeyboardFragment get plainer names. None of these renames should change behaviour.

Tests should pin down that nothing moved. The wallet-load minimum stays 20.0 and its maximum stays 250. A non-parent's range stays 0.01 to 1500. A task value of exactly 250 is accepted and anything above it is refused, both when incrementing and when pressing done. Pressing done with an out-of-range value still returns true so the default handling is skipped. The keyboard toast text is unchanged. Error codes 0, 50003 and 50005 still take the network-error path in the wallet and notification screens, and code 50055 still shows the bank-linking toast.